The search listeners and quote adapter code use meaningless parameter and local names such as str, i, arrayList, iArr and parseInt. These make the filtering and binding logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In FavoriteFragment, the SearchView listener's onQueryTextSubmit and onQueryTextChange both take a parameter called str. When hasQuotes is true, onQueryTextChange passes that parameter to adapter.quoteFilter.filter. The name says nothing about what it is. The same listener in HomeFragment uses the same names. So do the constructors of the share and copy listeners and several locals in QuoteAdapter. I am renaming them to match the Android callback names, query and newText, and elsewhere to names like quoteText and position. That reads better than adding comments around names that stay vague.

This is purely a rename. Every control-flow path stays as it is, including both return false statements and the hasQuotes check. One thing needs care: a new name must not shadow a field that the body relies on. The listener constructors deliberately assign this.quoteText = quoteText. No new test is needed. The existing search and filter behaviour should simply still pass.